The text appearance loading code passes bare numbers where the platform and support libraries already define named constants: the default text style, and the failure reasons reported to the font retrieval callback. Readers cannot tell what 1 or -3 mean without looking them up. I want these replaced with the library's named values, with no change in behaviour, so the code explains itself.

Today `textStyle` is read from `TextAppearance_android_textStyle` with a default of 0, and the font loading path reports `callback.onFontRetrievalFailed(1)` from the first catch and `onFontRetrievalFailed(-3)` from the generic `Exception` catch. Those numbers match the public constants: `Typeface.NORMAL` for the style, and `FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR` for the two failures. Using the constants keeps the values and lets the reader see that the first path means "font not found" and the second means "failed to load". I'll import `FontsContractCompat.FontRequestCallback` rather than writing the nested name out each time. `Typeface` is probably already imported for the typeface handling, but I should check.

This is meant to be behaviour-neutral, so the main risk is a mismatched constant. A test should pin that the not-found path still reports 1, the generic exception path still reports -3, and a missing textStyle attribute still gives 0. In both catch paths `fontResolved` is still set before the callback, so the fallback font stays in use. The same cleanup is going into `TypedArrayUtils` for `TypedValue.TYPE_ATTRIBUTE` and the API level checks.